Response handling across the selection screens and view models compares the server result code against bare string literals: "1000" means success and "1004" means the session must end. These magic strings are repeated in every callback, so meaning is hidden and a change to a code would need edits everywhere. The checks should refer to one shared, named definition, and behaviour should stay the same.

In SelectFormUserListViewModel, onNext tests "1000".equals(result.getCode()) to fill or append userListData. It tests "1004" to call loginOut(). Any other code posts a ViewActionEvent carrying the server description. The same literal pair appears in SelectStaffByRoleFragment, SelectStaffWithCheckboxFragment, AssignCollaboratorActivity, SelectServiceStaffActivity, SelectSingleRoleActivity, SelectAssignableUserWithCheckboxFragment, and probably elsewhere. The fix is to name the two codes once in the common Constants utility class, as RESPONSE_OK and RESPONSE_RELOGIN, and make each call site refer to those names. A helper on BaseResponse such as isOk() would be cleaner, but it would reshape every branch, including the nested else-if in the assignable-user fragment. Swapping the constants in keeps the change mechanical and easy to review.

The constants must stay strings with exactly the values "1000" and "1004". The comparisons should keep the constant-first equals form, because getCode() may return null, and constant.equals(null) is simply false. Each file needs the Constants import. I still need to search the rest of the project for other "1000"/"1004" literals. A small test should pin the two constant values and check that each code still leads to the same branch: list update, logout, or showing the description.